The live tag bottom sheet crashes while building its tag buttons if no tag store is available. It should still open in that case, show every tag unselected, and keep the confirm button disabled until the user checks a tag.

While building the tag buttons, the loop reads tagStore.tagList.getValue() to find the cached selection, matched by tag name rather than id. After the loop it reads the same value again to decide whether confirmButton starts disabled. Both reads dereference tagStore directly, so if the field is null the dialog throws a NullPointerException before any button is added. How tagStore can end up null, perhaps by being shown before it is assigned or after being recreated, still needs a look.

I want to guard both reads in place rather than return early, because the tag list should still render. A missing store should act like a store with no selection: cacheInfo becomes null, no button is pre-checked, and confirm is disabled. That matches the existing branch for a null getValue(). A test should open the dialog with tagStore null and check that it does not crash, that all tags render unchecked, and that confirm is disabled.